A saved repeat segment can point past the last subtitle line when the subtitle it was saved against is later replaced by a shorter one. Restoring such a segment should end segment playback so every line plays again, not leave the player in a broken or empty state.

The test sets segment info on the player's playbackController. VideoAutoSegmentInfo(2, 5) is probably a segment number and a segment size. The subtitle here has three lines, so that segment starts beyond the last one. The segment info is saved with the video and restored later. If the subtitle now loaded is shorter than the one the segment was saved against, slicing playSubtitles by that segment probably gives an empty list or goes out of bounds, and the controller is left with nothing to play. I still need to check how setSegmentInfo computes its slice today.

I'd rather have setSegmentInfo itself treat a segment that starts past the end as no segment and fall back to the full line list. Clamping to the last partial segment would pick lines the user never chose. Guarding each caller would leave other paths open. A segment that only partly overlaps the end should probably still play the lines that exist. The test pins the out-of-range case: after setting this segment, playSubtitles holds all three lines.